In the login screen, the code that builds the clickable "Privacy Policy" and "Terms of Service" text keeps the assembled sentence in a local named `str`. That name says nothing about what the string holds, which makes the span setup harder to read and review. The local should get a name that says it is the terms text. Rendering, link targets and colours must not change.

Right now the method appends the consent sentence into a StringBuilder and ends it with "Terms of Service" and a period. It then stores the result in `str` and wraps it in a SpannableString. It looks up "Privacy Policy" and "Terms of Service" with indexOf on `str` to get start and end indices. For each phrase it sets a MyClickSpan with its URL and a blue ForegroundColorSpan. The only problem is the name `str`, which is generic and tells a reader nothing. The same kind of cleanup is happening in other activities and adapters at the same time, where names like `viewHolder2`, `obj` and `t_next` are being replaced.

I will rename `str` to `termsText` and update every use: the SpannableString constructor and the four indexOf calls. I will leave the repeated indexOf calls and the literal phrase strings alone. Reusing the start index or pulling out constants would make this more than a rename, and the point is that behaviour stays the same. `ss` keeps its name. Nothing outside the method refers to this local, so no other code needs to change. A test should check that both phrases still carry a click span and a blue span over exactly their characters, with the same URLs as before.